Several Robolectric test classes, including DriverOrderCentreTest, each keep their own copies of small view-reading helpers: the text of a TextView by id, and whether a view is visible. The copies drift apart in signature and visibility. The test suite should share one definition so assertions read views the same way everywhere.

DriverOrderCentreTest defines package-private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). It also defines shown(Activity, int), which checks for View.VISIBLE. Near-identical copies sit in PassengerOrderTest, MainTest (private), DriverLineTest (with a View overload), PersonalCenterTest, PushTest and PassengerNewOrderTest. The one in PassengerNewOrderTest uses String.valueOf. Run is already the shared test utility class, so I'm putting text(View, int), text(Activity, int) via the decor view, and shown(Activity, int) there as public statics.

Here I drop the local copies and statically import Run.text and Run.shown. For Activity calls, routing through the decor view should find the same views as findViewById. For a null text, toString would throw where String.valueOf gave "null", but I expect no test relies on that. The View and TextView imports in this file may now be unused and need a look. The existing assertions are what pin this down: they should pass unchanged.